The Robolectric screen tests each repeat the same low-level steps. They fetch the latest dialog through Robolectric's ShadowDialog to tap a button in it. They walk a JSON array from the stub server's store and cast each element to an object. Some also read the app's shared preferences or application object directly. I want these steps expressed the same way across the test suite so the tests read as user actions and stay short.

In CoalLibraryJobsTest, the purchase step taps add_sys_coal. It then confirms by calling ShadowDialog.getLatestDialog().findViewById(R.id.define_id).performClick(). Next it loops over data.getAsJsonArray("coals") to find the coal's id, and converts each element with getAsJsonObject() inside the loop. The other test files do the same things in their own slightly different ways. MineJobsTest keeps a private users() mapper, AccountJobsTest reads the "user_storage" prefs by hand, and CoalAddTest has its own pick helper. The ScreenTests helper class already exists, with await, next, login, stored and server, so it is the natural place for the shared steps. I'm going with tapInDialog(id) and rows(root, key), which returns JsonObjects. That is better than letting each file keep its own private copy.

In this file, the dialog tap becomes ScreenTests.tapInDialog(R.id.define_id). The loop variable becomes a JsonObject taken from ScreenTests.rows(data, "coals"). That lets the unused ShadowDialog import go. rows must fit both Java for-each loops and Kotlin's first/none, so it should probably return a List of JsonObject. What needs a look is how it handles a missing key, since a test that finds no rows should fail clearly. The assertions must not change: sourceCocalId matches the coal's id, plus the company name, the user name and the "提交成功" toast.